The repository page carries casts that do nothing, and it also has an import that exists only to support one of them. They clutter the code and make reviewers wonder whether a narrower type is actually needed. This page should be cleaned up along with the other UI classes. Behaviour must not change: deleting delivery projects and inline name editing in the project table should work exactly as before.

In the delete handler, the first element of application.getRepository() is cast to Repository before it is passed to getController().deleteRepositories. That cast is the only reason the Repository import is there. In the inline editing support, cellValidator is cast to EditingSupportStambieResourceNameValidator before seteObject is called. TextInlineEditingSupport already takes its validator as that type, so the local is probably declared that way too and the cast adds nothing. I want to remove both casts and the import the first one needs. I'll leave the raw (List) cast on elts and the TorrimexResource cast on element alone, because those actually narrow a type.

The first removal is only valid if getRepository().get(0) already has a type that deleteRepositories accepts. I still need to check the element type of that list against the method's parameter, because if it doesn't match, the build fails. I should also confirm that nothing else in the file refers to Repository by its simple name. No behaviour changes, so the existing delete and rename tests should be enough, as long as the code compiles cleanly.